In the home screen tests, the helper that clicks a Compose control by its text calls the node's OnClick action directly. A control that is hidden, zero-size, off-screen or covered still "clicks". Tests should tap the control the way a finger does, so such UI bugs make them fail.

Today `clickText` in `HomeScreens` finds the first semantics node whose text starts with the given prefix and has an `OnClick` action. It invokes that action directly, then idles the main looper. That skips everything a real user depends on. The node may be a copy laid out only for measuring. It may have no size, sit outside a scroll container's visible area, or lie under another view. The click still goes through, so the test passes where a user would be stuck.

`Screens` already taps views with real touch events. I'm giving it a Compose counterpart that takes a node predicate, finds the visible match across windows, scrolls it into sight and dispatches a touch at its centre. It fails when nothing sensible can be tapped. `clickText` keeps its contract: it still returns false when no matching clickable node exists, checked up front with `nodes()`, and otherwise delegates to the new tap. Checking against `nodes()` and tapping against every window could disagree, which probably still needs a look. `LessonScreens` can use the same tap by label or content description. A test should pin down that a covered or off-screen control makes the tap fail rather than silently fire `OnClick`.